The dialog click handlers implement DialogInterface.OnClickListener with the parameter names p0 and p1 in onClick. These names say nothing. They should be dialog and which, matching the Android interface, so the code reads clearly and gives no named-argument warnings.

In FragmentDialogClickHandler, onClick takes p0: DialogInterface? and p1: Int. It then branches on action. Case 0 casts target to TransferAmountFragment. Case 1 casts to UserAccessFragment, calls p0!!.dismiss() and then fetchUsers(). The names p0 and p1 are placeholders and hide what each argument means. Kotlin also warns when an override uses different parameter names from the supertype, because named-argument calls can then misbehave. Renaming them to dialog and which, the names DialogInterface.OnClickListener uses, fixes both problems. Behaviour stays the same, since it is a pure rename. The dismiss call now reads dialog!!.dismiss().

The same rename has to go into every sibling listener. That means SecondaryDialogClickHandler, FragmentPopClickListener, DialogClickHandler and GenericDialogClickHandler, plus any other OnClickListener implementations that probably still use p0/p1, so they all stay consistent. Every use of p0 inside those bodies changes with the signature, or the code will not compile. No new test is needed. A compile with no parameter-name warnings is the check that matters.